Tapping some buttons handled by ClickActionListener opens the same screen two or three times per tap. With the default launch mode each start adds its own instance, so the user has to press Back repeatedly to return past copies of the same page. Sibling click listeners show the same pattern. Each affected branch should open its target activity once per click and keep everything else it does: toasts, animations, database writes and file work. This removes the stacked duplicates and makes Back behave as users expect.

In onClick, several switch branches call activity.startActivity repeatedly for one target class. In case 11 the code starts YncwzszjskhxfwzfqbzgkActivity through intent2, writes to one database, and then starts it again through secondIntent. The comment there says so directly: the same activity is started twice, with database work between the starts. In case 13 animIntent and finalIntent both target EojqywiydwgcgqzwtfxzaqkcndActivity, and a comment calls finalIntent the third start of that activity in the branch. So there is also an earlier launch, which I will keep. The branch that builds fadeIntent for DlzysftyhfnkdgolioActivity also starts it, and that is probably a repeat of a launch elsewhere in the same branch. Before removing it I will confirm that the branch still has one start left.

My fix is to keep one start per branch, the first, and drop the later calls. I will leave the Intent construction and setClassName calls in place. Reordering the branches or adding a launch-mode flag such as singleTop in the manifest would also hide the duplicates. But those options change behaviour beyond this listener and still send redundant requests. Removing the calls puts the intent in the code itself. fadeIntent and animIntent come from helpers such as rotateAnimIntent, which probably also start the view animation, so I must keep calling those helpers. Only the startActivity calls go. The comments that describe the duplicate starts become false, so I will delete them too.

Ordering matters. The toast in the fade branch goes through runOnUiThread from the UI thread, so it runs at once, and it still runs before the database work. In case 11 the single remaining start now happens before the helper11 write, and nothing after that write depends on a second launch. The DatabaseHelper writes in cases 11, 12 and 13, the timestamp, and the default branch's file handling all stay as they are. ActionClickListener, ActionClickListener5 and ActionClickListener7 have the same repeated launches and need the same cleanup. A comment in ActionClickListener5 about delayed runnables that counted "both startActivity calls" needs rewording to refer to one call. Other listeners still need a look.

A test should click each affected button on a launched activity under Robolectric. It should check that exactly one started intent is recorded for the expected component, and that no second one follows. It should also check that each branch still creates its database files and still posts its toast.